In the timed game modes, a question that has just been answered, or whose timer has just been cancelled, can still be ended by its old timeout and shown as "time over". The timeout should only ever end the question it was started for. Each timed question also leaves a timer running in the background that is never stopped, so they pile up over a session. In the rotation game, the progress bar keeps its starting duration even when the duration preference changes, so it stops filling in step with the real time limit.

Today each timed question builds a TimerTask and schedules it on a fresh `new Timer()` that nothing keeps a reference to. cancelTimers only calls `mTimerTask.cancel()`. That is not enough. If the task's run has already started on the timer thread, it has already posted a Runnable through runOnUiThread, and that Runnable still calls showResults with the time-over text after the user answered. The unreferenced Timer is also never cancelled, so every question leaves a timer thread behind. In the rotation activity the animator's duration is set only once, in the posted setup, so a later duration change is never picked up.

I want the posted Runnable to check at run time whether its task is still the current one. It captures `this` from the TimerTask and compares it with mTimerTask, and cancelTimers sets mTimerTask to null after cancelling. A single boolean flag would be weaker. When the next question's task is created quickly, a stale Runnable from the old question could see the flag reset and fire anyway, but its identity no longer matches. I also keep the Timer in a field and cancel it in cancelTimers, which stops the thread. A second cancel on an already cancelled Timer is harmless, so I can leave the field as it is. Before starting the animation for a timed question, I set its duration again from the preferences.

The same pattern exists in the other game activities, so they get the same fix. A test should answer just before the timeout and check that no time-over result follows. It should also change the duration between questions and check that the bar matches the new limit.